The sale and trade screens, including the gold-sell trade fragment, the agreement transfer screen and the pick-up-person and receive-address screens, still use the LoadingDialog2 loading spinner. We want them all to use the standard LoadingDialog so every screen shows the same spinner and loading behaviour, and so there is one dialog to maintain instead of two.

In this fragment the loadingDialog field is typed as LoadingDialog2 and built in setup with LoadingDialog2.create(getActivity()), right after the SaleGpHandler, SubmitOrderTask and QuoteManager are created. The sibling activities do the same. Some of them also call static setters such as setTitleText and setMessageText on the class, and set the dialog to not cancellable. What's needed is to switch every caller over to LoadingDialog. The simplest move is to swap the import, the field type and the create call, and keep the same create(Context) factory and static setters.

This only works if LoadingDialog has the same API: a static create(Context), static setTitleText and setMessageText, and the instance show, dismiss and setCancelable calls that the screens rely on. I still need to confirm that. The static message setters probably write shared state, so a title set on one screen could carry over to the next show. That behaviour should stay the same after the swap. A test should check that the fragment builds its dialog through LoadingDialog.create, and that show and dismiss still wrap the order submission. Once nothing references LoadingDialog2, it can probably be retired.